The storage manager screen's click handlers still route back presses and screen transitions through the fragment's `navigator`, while other screens are moving to the hosting activity. Back and the three buttons that open disk screens should go through the host activity, so navigation stays consistent app-wide.

Right now `ActionClickListener` dispatches on `handler`. Case 0 calls `owner2.navigator.onBackPressed()`. Cases 1 and 2 each push a `StorageDiskFragment` with an empty bundle through `navigator.navigateTo`. Case 3 pushes a `DiskInfoFragment` carrying a copy of `owner2.diskList` under "disk_list" through the same `navigateTo`. Sibling handlers are switching the same calls to `hostActivity.onBackPressed()` and `hostActivity.start(...)`. If this listener keeps using the navigator, its back and forward moves could probably end up on a different stack than the rest of the app.

I'll swap each call for its `hostActivity` counterpart. The fragment construction and arguments stay as they are, including the `ArrayList` copy, which `putParcelableArrayList` needs. I won't add a wrapper, because the other handlers call `hostActivity` directly. I still need to confirm that `hostActivity` exists on `StorageManagerFragment` and that `start` accepts these fragment types. A test should check that back pops the screen and that case 3 delivers "disk_list" intact.